MyPostActivity builds its tabbed "my posts" pager from ViewPageFragmentAdapter and PagerSlidingTabStrip, imported from the com.pelsalio.tq.adapter and com.pelsalio.widget packages. These classes are wanted under the app's own com.pelsalio.tangqu package, so the activity needs to use them from there and keep compiling and working.

Right now MyPostActivity imports ViewPageFragmentAdapter from com.pelsalio.tq.adapter and PagerSlidingTabStrip from com.pelsalio.widget. The new versions live in com.pelsalio.tangqu.adapter and com.pelsalio.tangqu.widget, next to the R class the activity already imports from com.pelsalio.tangqu. The adapter's constructor takes (FragmentManager, PagerSlidingTabStrip, ViewPager). Because the tangqu adapter expects the tangqu tab strip, the activity has to switch both imports together. A mix would give a type mismatch. The new adapter provides addTab(title, tag, class, args), an overload with an icon id, and removeAll, so the existing calls in this activity probably still match, but I should check them.

The other imports stay as they are: CWActivity, CommunityMainFrag and CWActionBar remain in their tq and widget packages. The layout XML that declares the tab strip probably names its full class, and it has to point at com.pelsalio.tangqu.widget.PagerSlidingTabStrip too. Otherwise the view that gets inflated won't be the type the activity casts to. Other activities that use the old classes need a look as well. A smoke test should open MyPostActivity, confirm the tabs show and switch pages, and check that the indicator follows the scrolling.